The tray view tests device status against bare integers. It treats drive status 6 as a drive to skip, fan and power-supply status 2 or 3 as failed, and battery status 4 or 5 as failed. The reader cannot tell what these numbers mean, and they drift easily from the status definitions in the symbol package. I want these checks written in terms of the named status values that the symbol classes already define, with the same behaviour. That way the rule for a "failed" components button, and for which drives are left off the tray, can be read and checked directly.

This class does two things with bare status integers. While placing drives into slots, it skips any drive with no physical location, any drive whose status value is 6, and any drive whose tray reference differs from this tray's. When it picks the components button icon, it sets `failed` if any fan or power supply has status 2 or 3, or any battery has status 4 or 5. The numbers carry no meaning on their own. Fans and power supplies use one pair of values and batteries use a different pair, which is exactly where someone could mix them up.

The symbol package already has per-type status classes: `DriveStatus`, `FanStatus`, `PowerSupplyStatus` and `BatteryStatus`. Their named constants are used the same way across the related tray and components-card classes. I'll compare `getStatus().getValue()` against those constants rather than adding local constants or helper methods here, so every place that reads a status uses one vocabulary. I'll keep the `getValue()` comparison and not switch to comparing status objects. That keeps this file consistent with the other classes that compare the raw value to a constant, and it avoids any question about how the status types implement equality.

I need to map each number to the right constant: 6 becomes `DRIVE_STAT_REMOVED`, 2 and 3 become `FAN_STAT_FAILED`/`FAN_STAT_REMOVED` and the matching `POWER_SUPPLY_STAT_*` pair, and 4 and 5 become `BATTERY_STAT_FAILED`/`BATTERY_STAT_REMOVED`. The battery cards count 4 as failed and 5 as removed, the fan and power-supply cards use 2 and 3 the same way, and the tray classes skip drive status 6, so this mapping probably matches. I'll still confirm each constant's value in the symbol classes so behaviour stays identical. Status values outside these sets, such as unknown or near-expiration, still do not mark the tray failed. I'm keeping that as it is. This file needs four new imports beside the existing `Location` and `TrayType` ones.

A test should fix the icon choice. A fan or power supply that is failed or removed, or a battery that is failed or removed, should give `ICON_COMPONENTS_BUTTON_FAILED`. Other statuses should give the optimal icon. A test should also check that a removed drive is left out of the slot layout.